The poetry library tab misbehaves in two ways. When the poetry server returns a small catalogue, for example a single category with a single poet, the list never appears. The screen appears to depend on the data having at least two categories, and the second needing at least two entries. When the server cannot be reached, the loading dialog stays up forever and the user is told nothing. The tab should list whatever categories the server returns, however few. On a network failure it should close the loading dialog and show a short "加载失败，请检查网络" message so the user knows to check their connection.

In LibTypeFragment's success callback from TypeNetApi, the code dismisses the loading dialog and then writes a debug log. That log reads result.get(1).getChild().get(1).getChildName(). With only one category, or a second category holding fewer than two children, the call throws an index-out-of-range exception. It runs before the block that fills the authors and sets the adapter, so that block never runs. The result is probably a crash, or at best an empty list. The failure callback, onFaild, is empty. A request to a dead server therefore leaves the loading dialog showing and gives no feedback.

For the log, I could simply delete the line, since it only serves debugging. I'd rather keep it and guard it with result.size() > 1 and result.get(1).getChild().size() > 1. The guard keeps the diagnostic for whoever relies on it and makes it harmless on small payloads. The existing handling of an empty result stays as it is: the comment says an empty list leaves the authors and the adapter untouched. For onFaild, I'll dismiss loadingDialog.dialog and show the message through ToastUtils.showShort, which means importing com.blankj.utilcode.util.ToastUtils. The success path guards its dismiss with a condition. In the failure path I call dismiss directly, assuming the dialog was shown before the request started. That is worth confirming, though dismissing a dialog that is not showing is normally harmless.

The tests in MainScreensTest need the poetry endpoint under their control. I'll add a small helper that starts a JDK HttpServer on 127.0.0.1 at an ephemeral port and answers every request with fixed JSON. The test swaps AppConstant.Poetry_DOMAIN to point at it and restores the old value and stops the server in a finally block. This mirrors how the earlier test saves and restores Service_DOMAIN.

The first test serves one category, "唐代诗人", containing the single poet 李白 with count 2. It opens the library tab, waits for rvLibType to get an adapter, and asserts that the rendered row is exactly "唐代诗人 更多 李白 2首". This pins down that a one-category response renders instead of failing on the log line. The second test points the domain at port 9 on 127.0.0.1, where probably nothing listens. It waits until the fragment's loading dialog is no longer showing, then reads the latest toast's android.R.id.message view through ShadowToast and checks the text. This assumes ToastUtils builds a view with that standard message id, which still needs a look if the assertion fails to find it.